The app's dependency graph still pulls in modules that register classes which do not exist anywhere in the program. The specialty module registers things like MockEngine, HttpClientHolder, ContentMapper, FeedMapper and RequestIdGenerator. Two other binding sets register roughly 80 more classes that nothing ever resolves. This dead registration clutters the graph and can clash with the real definitions that the core module definitions already provide. The wanted result is an app module and a view-model module that wire up only real, used dependencies, with the app behaving exactly as before.

Right now `appModule` calls `ModuleDefinitions(this)` and then includes `specialtyModule` together with the NPS tracker holder, the telehealth options, the Koin component host and `app.di.startRegistrations`. `viewModelModule` includes a long list of view-model modules and ends with `DependencyBindingsA.bindings` and `DependencyBindingsB.bindings`. The specialty module registers MockEngine, HttpClientHolder, ContentMapper, FeedMapper and RequestIdGenerator, none of which exist as real classes in the program. The two DependencyBindings sets register around 80 classes that are likewise absent and that nothing resolves. `ModuleDefinitions` already registers the real versions of the specialty types. That means the specialty module is at best redundant, and if both register the same type, the later registration could shadow the real one.

The cleanest fix is to drop these three from the `includes` lists and remove their imports. I'll leave a short comment at each spot explaining why, so nobody adds them back. I'm not deleting the module definitions themselves, since that would be a separate cleanup. I still need to check that nothing else in the project references `specialtyModule` or the DependencyBindings objects. I also need to confirm that every type they claimed to provide is either genuinely unresolved or covered by `ModuleDefinitions`.

A test should start the full Koin graph, with `appModule` and `viewModelModule` both loaded, and check that the modules verify cleanly. It should resolve the real bindings from `ModuleDefinitions`, and it should show that resolving the view models still works.